The editor's constraint and action dialogs still call the old UI factory and text helpers: `uiFactory.createLabel`, `text(...)` and the confirmation dialog's `confirmButton`. The dialogs now need to use the application object for widget creation and `getString` for localized strings. Until every dialog is brought over, the editor is on two conventions at once. This file also needs to follow so the project stays consistent and keeps working.

In this capturing-base dialog, `buildContent` builds the description label and the link button that opens the coordinate picker. It uses `uiFactory.createLabel` and `uiFactory.createLinkButton`, with strings from `text(1845)` and `text(154)`. `accept` rewrites the label by swapping the "#" placeholder for the base's label, which `text(1831)` formats. `onRejected` builds a `ConfirmationDialogScene` from `text(1848)` and `text(1846)` with "#" replaced by `text(1806)`, then hooks its `confirmButton`. The sibling dialogs for spawn-unit, veteran units and initial unit are moving to `app.createLabel`, `app.createLinkButton`, `getString` and `okButton`. This one has to match or it will probably stop compiling.

I'm doing a straight rename rather than adding a compatibility wrapper around `uiFactory` and `text`. The sibling dialogs already use the new names directly, and a shim would just keep two conventions alive. The string IDs and the "#" replacement logic stay exactly as they are, so the text users see should not change. I still need to confirm that `app.createLinkButton` takes the same arguments (owner, label, listener) and that `okButton` offers `setActionListener`. The spawn dialog calls `setClickListener` on it, so that needs a look. A good test opens the dialog, picks a base and checks the label text, then rejects the dialog, confirms, and checks the constraint is removed.